The main screen's tests cover the agreement, version check, sensitive words, leaving, and the login gate on the Mine tab. They never check that the entries a logged-in student sees actually lead anywhere. On the Mine tab those entries are orders, commission, my works, publish work, assign homework, feedback and contact us. On the Find tab they are my study, cloud classroom and more. Clear cache also goes unchecked. A wiring slip, such as a listener on the wrong view or a hidden row, would go unnoticed. We want a test that taps each entry by its visible label, the way a user would, and checks that the right screen opens and the cache clears.

Today MainScreenTest has a test for the Mine-tab login gate. It checks that without a login no activity starts, the nav stays on item_mine and the pager on index 3. Nothing covers what happens after a student is logged in and taps the entries those tabs offer. That means the wiring from a visible word to a target activity is not tested anywhere. I want one test that logs in as State.STUDENT_MOBILE, opens main(), and runs through a table of entries. Each entry is a nav item id, the Chinese label the user reads, and the activity class expected to start.

I could look each entry up by its resource id and call performClick on it. But that would only show that some view has a listener. It would not show that the label a user sees sits inside the view that reacts, or that the row is visible on the chosen tab. So I tap by word. I walk the decor view tree for a TextView whose text equals the label. Then I climb parents until I reach a view with hasOnClickListeners, and click that. This matches how a touch on a label lands on its clickable row container.

Robolectric does not lay views out by itself, so visibility checks mean nothing unless I do it. Before each tap I idle the main looper so fragment transactions and pager changes settle. Then I measure the decor view with exact 720 by 1280 specs and lay it out. A match only counts if it isShown and has a width and height above zero. This matters because the ViewPager keeps neighbouring pages alive. The same word can exist in an off-screen fragment, and I must not find it there. If a matching TextView is hidden, that branch returns null and the search goes on among its siblings and later subtrees. If nothing is found, the assertNotNull message names the missing word.

One edge case is the parent climb: if no ancestor has a listener, it would run past the root, and the cast or a null would fail. That is acceptable, because it still fails the test at that point. Another is that getNextStartedActivity drains one intent per call. I read it right after each tap, so the entries cannot mix. I put the label as the assertEquals message so a failure says which entry broke. Switching tabs via nav.setSelectedItemId before each tap lets Mine and Find entries share one loop.

Clear cache does not start an activity. For that one I return to item_mine, tap 清除缓存, and expect tv_show_cache to read "0.0KB". That pins down that the handler updates the shown size. The exact formatting should still be confirmed against the cache helper.

The file needs only new imports: View and ViewGroup, plus the target activities. Those include MyBrokerageActivity from the mine subpackage. The class doc comment gets a clause saying that the entries are tapped by their words. No production code changes. The test should pin down three things. Each label is shown on its tab. Tapping it starts exactly the named activity class. Clearing the cache resets the displayed size.